The retry-count accessors on the ADOS capture controller are misspelled "Remainig". Callers therefore have to use a typo'd name, which is confusing and easy to get wrong. They should read getRetriesRemaining and setRetriesRemaining, matching the underlying retriesRemaining field, with behaviour unchanged.

BaseAdosCaptureController exposes getRetriesRemainig and setRetriesRemainig, which simply read and write its retriesRemaining field. In FaceAdosLockingController, buildAdosLockInfo calls both. It reads the count, takes the lower of retries-1 and the "retriesRemaining" integer extension (default 99), writes that value back, and reports unlocked while retries stays above zero. The only problem is the misspelling. It makes the accessors disagree with the field name and with the extension key used right beside them.

I'll rename the methods in place instead of adding correctly spelled aliases beside the old ones. Keeping both would leave two names for the same thing. Every caller then has to switch over, so other controllers that use these accessors probably need the same edit, and I still need to search the project for them. The comparison and lock logic stay exactly as they are. The build is the main check. A test of buildAdosLockInfo should confirm that the stored retry count and the lock state come out the same as before.